The card-reader services report progress to the screen through a small set of message helpers, and their names do not say what kind of message they build. One name is overloaded: with a string it builds a text prompt, with a number it builds a state code. So a call passing 2 and one passing "2" look almost alike but mean different things. On top of that, one helper calls a status-line message an "alert" and another calls it a "status message". Each message kind should have one clear name, the same in every helper. The messages sent must stay exactly as they are.

Today BbposControllerListener sends every user-facing update through this.service.callback. It uses three forms. createMessage with a string builds text such as "电量不足,请充电" or the error strings in onError. createStatusMessage builds the status line, for example "刷卡器启动成功" or "感应到芯片卡,正在处理中...". createMessage with an int builds a state signal, as in onWaitingForCard sending 2 after "请刷磁条卡或插入芯片卡...". The Newland-style threads use this.service.messenger. There createAlert sits where createStatusMessage sits in the callback code, paired with the same kind of status text. So it is probably the same message kind under a different name.

The real trouble is the overload. Reading a call site, you cannot tell at a glance whether the argument is text for the user or a code that drives the screen's state. A wrong literal type still compiles and quietly sends the other kind of message. The two naming schemes for status messages add to the confusion, because anyone moving between the Bbpos, CSwiper, Bluetooth and Newland services has to remember which helper says "alert" and which says "status".

I want three names, one per kind, shared by both helpers. textMessage builds a plain prompt, statusMessage builds the status line, and stateMessage builds the numeric state signal. I considered a single factory that takes a kind argument. That would add another magic value at every call site, which is the problem I am trying to remove. I also considered keeping the old names as deprecated aliases. But leaving createMessage(int) around keeps the trap alive, and removing the old names outright makes the compiler find every caller for me.

This must be a rename only. Each new factory has to produce exactly what its old counterpart produced, with the same message code and payload, so the handlers on the receiving side see no difference. Every call site keeps its order. In the ICC branch of the check-card handler, the text "感应到芯片卡" still goes out before the status line. In DeviceSignInThread the order stays status, text, then state 1. In CardReadThread, payType 3 still sends state 2 and other pay types still send state 4. The surrounding control flow also stays as it is: searchCard after a bad swipe, activity.finish when no PIN is entered, and the early returns in onError.

Beyond this listener, the helper classes behind service.callback and service.messenger need the renamed factories. So do BluetoothCardReader, CSwiperListener, DeviceSignInThread and CardReadThread. Other device services probably call the old names too. I will search the project for createMessage, createStatusMessage and createAlert, and let the build confirm that nothing still refers to them. For the messenger helper I need to check that createAlert really builds the same kind of message as the callback's status message before mapping it to statusMessage. If it does not, merging the two names would change behaviour.

A test should pin down equivalence. For a given string, textMessage should match what the old string overload of createMessage built. For a given string, statusMessage should match createStatusMessage, and for the messenger, createAlert. For a given int, stateMessage should match the old int overload, so stateMessage(2) and stateMessage(1) produce the same code and argument the screen already reacts to. A handler-level check that a waiting-for-card sequence still yields the status text followed by state 2 would catch a mix-up between the state and text kinds.